In ChangeLetterValidHelper the names point readers the wrong way. The private method that runs when a change bill is submitted is called updateOfferLetterVaild, which is misspelled and suggests it updates the offer letter. In fact it works on the bill's changelettervalid change application. In two places, the id read from "changelettervalid.id" is held in a local named changLetterId, which is misspelled and also names the wrong entity. Please rename these so the names say what the code touches. This is a readability cleanup only, with no change in behaviour. Matching renames in neighbouring offer classes go in alongside it.

When the operation key is "submit", the submit branch sets billstatus to "B" and then calls two private methods. The first, updateOfferLetterVaild, reads changeBill.getDynamicObject("changelettervalid"). Its comment says it reloads only the id and status of that application by id, rather than saving the object carried on the bill. So it acts on the change application, not on an offer letter. The name is both misspelled ("Vaild") and misleading. I rename it updateChangeLetterValidStatus and update its single call site in the submit branch. Because the method is private, nothing outside the class can depend on the name. I still want a quick search to confirm no reflection or string reference uses it, though that seems unlikely.

Two later methods each read changeLetterBillObj.getLong("changelettervalid.id") into a local called changLetterId. They pass it to changeOfferLetterHelper.queryOne("lettervalidstatus", ...), set lettervalidstatus to "A", and call updateOne. The comment there notes that changeOfferLetterHelper is bound to tso_changelettervalid, so the query reloads the change application. I rename the local to changeLetterValidId in both places so it matches the field it comes from. I leave the helper field name alone even though "changeOfferLetterHelper" is also a little off: renaming a field reaches further, and the comment already explains what it is bound to.

None of this changes what the code does. The strings "submit", "B", "A", "lettervalidstatus" and "changelettervalid.id" stay as they are, and so does the order of calls. Existing tests on submit and on the approval paths that set lettervalidstatus to "A" should pass unchanged. A new test, if wanted, should only confirm that submitting a change bill still updates its changelettervalid status. The other renames in this set should be checked the same way: local and parameter names only, with call sites intact.